The model highlights screen hosts its fragment as a private inner class that is bound to the enclosing activity instance. The framework cannot re-instantiate such a fragment on its own, for example after a configuration change or process restore, because it has no public no-argument path to build it. That can crash or leave the screen broken. The fragment should be something the framework can recreate on its own. It should keep reading the vehicle zone extra, finishing with the push-right animation, and using the push-up transition when it launches the other screen.

Right now ModelHighlightsFragment is a private, non-static inner class of ModelHighlightsActivity. The @SuppressLint("ValidFragment") annotation hides the lint warning about that. The fragment leans on the outer instance implicitly. It calls getIntent() in onCreate to read EXTRA_VEHICLE_ZONE_ID, calls ModelHighlightsActivity.this.finish() in finishActivity, and calls overridePendingTransition bare both there and after startActivity. Because of that hidden outer reference, the fragment can't be recreated reflectively when the system restores state.

I'll make it public static and send every activity call through getActivity() instead. I could also pass the zone code as a fragment argument via a newInstance factory. That would decouple it more, but it would mean touching how the activity creates the fragment, probably in its SingleFragmentActivity override. Reading the intent through getActivity() keeps the change local. The fragment still expects to live in this activity, and I'll say so in the class comment. EXTRA_VEHICLE_ZONE_ID still resolves from the static nested class as long as it is a static constant, which it probably is. I need to check that nothing else in the fragment body touches outer instance members, or the static class won't compile. The startActivity call is fine, since Fragment has its own. Whether @SuppressLint is still needed is worth a look.

getActivity() can return null when the fragment is detached. onCreate runs while attached, and the finish and launch helpers probably run from UI callbacks, so this should hold. A test should rotate or recreate the activity and check that the fragment comes back with the same vehicle zone. It should also check that the back/finish path still closes the activity.